The user feed screen misbehaves in a few ways. Pulling to refresh while the feed holds no posts fails, because the refresh always asks for posts newer than the first one. When a further page arrives, the new rows are announced to the list at the wrong position, so the list can draw them wrongly. A load-more request that comes in while the next page is already loading fetches that same page a second time. The screen also reaches into internal fields of the list and refresh widgets rather than using their public methods. All of these should behave correctly.

Today the fragment registers its `ScrollLoadListener` by reaching into `recyclerView.mScrollListeners`. It creates that list when it is null and appends to it. It checks `swipeRefresh.mRefreshing` to decide whether to stop the spinner. When a page arrives, the callback calls `adapter.ˏ.ˊ(size, addedCount)`, whose name is unclear. The comment on it says the size is read after `addAll`, so with 20 earlier posts and 10 results the call gets (30, 10). That is the bug: the new rows begin at index 20, not 30. I'll use `notifyItemRangeInserted(size - addedCount, addedCount)` so the start is the old size. Since the fragment is already being edited, the scroll listener and the refresh check move to `addOnScrollListener` and `isRefreshing()`, the same public calls the neighbouring fragments are adopting.

`reload()` only goes to `resetFeed()` when `needsRefresh` is set. Otherwise it calls `getLatestFeedPosts` with `posts.get(0).createDate`, and its own comment admits it expects at least one post. An empty feed or a failed first load leaves `posts` empty, so a swipe refresh fails there. The simplest fix is to treat an empty list like a post-follow state and reset with an empty cursor. A full reset is the natural answer when there is no lower bound, and it reuses a path that already exists. I'd rather do that than add a separate "no posts" branch.

`loadMore(LoadMorePostsEvent)` reacts to page-0 events by setting `pendingLoadMore` and calling `fetchPosts(cursor)` every time. If the scroll listener has already started loading the next page, this asks for the same cursor twice, and both responses get appended. The response handler already posts a `LoadMorePostsEvent` whenever `pendingLoadMore` is set. So it is enough to keep setting the flag, and to fetch only when `scrollListener.loading` is false, marking it true first. The response in flight then serves the event. I still need to confirm where `loading` is cleared again, probably in the listener or via `updateLoadingState`. Otherwise a load-more after one page could block paging for good. I also need to check that a failed request clears it.

`loadPosts` currently passes the shared `userPostsCallback` field. I'll pass a fresh `GetUserFeedCallback(getActivity())` per request instead. That probably ties each response to the current activity instead of one built earlier. I need to check that this constructor exists and takes an activity. I also need to check whether the field is still used elsewhere or can go. In the same callback, the field `postsResponse` is now called `postsList`. Its declaration, probably in `BasePostsFragment`, has to be renamed with it, along with any other subclass that uses it. The `ArrayList` import is no longer needed here.

Edge cases: a response with zero results now notifies `(size, 0)`, which is harmless. A reset clears `posts` before the response, so the insert starts at 0. The `isAdded()` and `getView() != null` guards stay, so a response that arrives late is still dropped. `updateLoadingState` still hides `loadMoreProgress` (8, gone) after stopping the spinner.

Tests should pin these points. After 20 posts and a 10-result page, the adapter is told about an insert at (20, 10). `reload()` on an empty list with `needsRefresh` false calls the reset path and never indexes into `posts`. A page-0 load-more while `scrollListener.loading` is true makes no second feed request, yet it still posts a `LoadMorePostsEvent` when the pending page arrives. And the scroll listener is registered through the public API on a freshly inflated list.